Across the quiz pages, the local array that holds each page's question strings is named `qusetion`. That is a misspelling. It shows up in page3's onCreate and in the matching code on the other question pages. It makes the code harder to read and search, and it looks careless to anyone maintaining the screens. The local should be spelled correctly and consistently on every page. Behaviour must not change: the same string array resource still fills the same ten question TextViews in the same order.

In page3's onCreate, the code loads R.array.question_page_3 with getResources().getStringArray into a local called `qusetion`. It then sets entries 0 through 9 on text_view_question_1 through text_view_question_10. The comment above it says the array needs at least ten entries, or creating the activity throws. The only problem is the misspelled identifier. Nothing about the logic is wrong. The same misspelling appears on page4, page5, page9 and page11, and page11 also uses the C-style `String qusetion[]` form. I want every page fixed in one pass so the spelling stays consistent and a search for the name finds nothing.

I am choosing a plain rename to `questions`, which is plural and matches that the array holds all ten prompts. The repetition suggests a loop over an array of view IDs, but that is a larger refactor with its own risk. It would also change how a short array fails, which is more than this task asks for. I keep each file's existing formatting, including page11's array declaration style, so the only difference is the name. The ten-entry requirement, the index-to-view mapping and the button handlers stay exactly as they are. The rename is local to onCreate, so there are no outside references. I should still grep for any leftover `qusetion` on the pages not covered here.

Because the behaviour is unchanged, a successful build is the main check. An instrumented test that launches page3 and asserts that each question TextView shows the matching entry from question_page_3 would pin the mapping down through later refactors.